Resolving a picked image to a file path crashes in two cases. One is a Downloads document whose id is not a plain number. The other is a media document of a type other than image, video or audio. In both cases the lookup should fail quietly and give no path, so callers can handle it.

Separately, when the size-limited JPEG compression runs all the way down to zero quality, the result is an empty stream. It should keep the last encoded image instead.

In the Downloads branch, the document id is parsed with Long.valueOf and used to build a public_downloads URI. A non-numeric id throws a NumberFormatException that nothing catches, and the whole path lookup fails. I'll catch that exception around the parse and the query and set path to null. That matches what the other branches do when they can't resolve a path. I'm keeping the catch narrow so real failures inside getDataColumn are not hidden.

In the media branch, only image, video and audio assign contentUri. Any other type leaves it null, yet getDataColumn is still called with it. A null URI handed to a content query will probably throw. I'll only query when contentUri is non-null, so path stays null otherwise. The comment should now say that path stays null too.

The compression loop lowers quality by 5 on each pass. It calls baos.reset() and only then checks whether quality has reached 0 or below, breaking out before recompressing. That break leaves the stream empty, so the caller gets zero bytes. Moving the reset after the check means that on break the stream still holds the last encoding, made at the lowest quality that was tried. Every pass that does recompress still starts from an empty stream, so outputs don't pile up.

Tests should cover four things. A non-numeric Downloads id should give a null path without throwing. An unknown media type should give a null path and never reach getDataColumn. An image that can't fit under maxSizeKb should still come out of compression as non-empty bytes. Normal compression should still stop once it is under the limit. Callers may need a look to confirm they already handle a null path.